Some local variable names in VoiceCoursesActivity are unclear. There is a numbered exception variable `e1`, and the intent that opens the shopping cart is called `intent3`. The names should say what the variables hold so the file is easier to read and maintain. Behavior must not change.

When the activity parses the course data, the catch block names its exception `e1` even though there is no other exception in scope to tell it apart from. Calling it `e` matches the usual convention. In the menu switch, case 3 builds an Intent to CartActivity and names it `intent3`. The name only repeats the case number, and it sits right next to an `intent` used by another case. Calling it `cartIntent` says what it is for. I am only renaming, not merging it with the other case's `intent`, so each case keeps its own variable and the switch scoping stays the same.

These are purely local renames. Nothing outside these blocks refers to the names, so nothing else needs to change. Logic, control flow and the printStackTrace handling stay as they are. No new test is needed. The existing behavior, where case 3 still starts CartActivity and JSON parse failures are still logged, should simply keep working.